The screens that check a doctor's provided services before selecting a patient (here, the "mass" branch of the tree checkbox) each reach the network layer through a different request entry point. They should share one consistent way of sending requests. Each request should keep its own reply tag, so that answers are not mixed up.

Right now, when a tree node with isMass "mass" is checked, this holder calls RequestManager.newInstance().setListener(context, listener). It then calls request("/query/doctor_provided_services", ..., "URL_DOCTOR_PROVIDED_SERVICES"). The box stays checked, and the node is selected only when the reply comes back. Other callers reach the same endpoint through with(...).request, request(...).get, or newSender(...).request, so the entry points are scattered. A handler keeps only its last tag. If one handler is shared across calls, a reply could come back under the wrong tag.

I am making RequestManager a plain singleton whose createSender(context, listener) builds a fresh DefaultJsonRequestHandler on every call. Callers then use sendRequest on the returned HttpSender. A per-call sender is simpler than making the handler track several tags. This holder only needs its three call names changed; the listener body stays as it is. All the other callers need the same switch. A test should pin down that createSender returns a working handler that delivers the reply to the listener, and that requests are built against Constant.url and signed.